The update downloader has three rough edges. If opening the download link in a browser fails, the retry listener is never notified, so the caller stays waiting. If the APK download throws partway through, the input stream, output file and HTTP connection stay open. When the server sends no content length, the progress dialog gets a meaningless value. Make the listener always hear about the retry, always release download resources, and show an indeterminate progress when size is unknown.

In the browser fallback, `listener.onRetry()` is called inside the try block right after `context.startActivity(intent)`. If `Uri.parse` or `startActivity` throws, for example when no activity handles the view intent, the catch only prints the stack trace and the listener is never told. I'll move the null-checked `onRetry()` call after the try/catch so it runs whether or not the browser opened.

The download method opens an `HttpURLConnection`, gets its input stream, creates a `FileOutputStream` and loops over the buffer. Any exception in that code, from a dropped connection or a failed file write, skips the cleanup at the end, leaking both streams and the connection. I'll declare `ins` and `fos` as null before a try, assign them inside it, and in a finally close each one that is not null and then call `conn.disconnect()`. The existing `bis.close()` and `ins.close()` on the success path can stay. Closing an already closed stream again should do nothing, but I need to check the hidden part of the loop to be sure nothing else relies on the streams staying open. Making the method use try-with-resources is another option, but the explicit finally keeps the existing structure and works whatever language level the project targets.

For progress, `getContentLength()` probably returns -1 when the length is unknown, so the value sent with `MSG_PROGRESS` is negative. In `handleMessage` I'll switch the dialog to indeterminate for any negative value and otherwise set the progress as before. Tests should check three things: `onRetry` fires when `startActivity` throws, the connection is disconnected after a mid-stream failure, and a negative progress value makes the dialog indeterminate.